The end-to-end trades test only checks that a fill's details show the account and the net amount. It never covers the privacy mode that users with the privacy-mode feature can switch on. That mode is toggled from the icon on the navigation menu's account summary, and it should mask the account as **** and hide the net amount in the trade details. Turning it off again from the menu should bring both back. We want a from-start test that exercises this toggle in both directions, so that a regression in the menu or in the masking gets caught.

Today TradesFromStartTest seeds the server with one market order, BUY 5 MSFT for DU100001. It has a single from-start test that opens Orders and trades, goes to Trades, opens the fill's details, and checks that DU100001 and a number after the NET_AMOUNT label are shown. That number check is written inline inside the waitFor lambda. Nothing drives the privacy icon in the drawer's account summary. The default user probably lacks the privacy-mode feature, so the new scenario has to log in as trader.

The trader needs a fill of their own. I'll pass a second order to the FromStartServerTest constructor: U200001 buying 4 of IBM (conid 8314) at market. This leaves the default user's MSFT fill untouched. The new test calls FromStart.mainScreen("trader", "secret42") to get a NavMenuBlankActivity. The account summary row is now filled from subscribed portfolio totals, so tapping the icon before the row is bound would be flaky. Before tapping, I wait until net_liq_element, buying_power_element and total_cash_element each show a numeric data text. Then I tap privacy_mode_icon. FromStart.tap now also waits for a non-zero width and height, which covers a view that is laid out but still empty.

After the tap I need Orders and trades opened from the trader's screen rather than from a fresh default login. FromStart gains an ordersAndTrades(Activity, tab) overload for this. On my side, openTheFillsDetails splits in two. The public no-arg version keeps its current behaviour for other callers. A private overload takes an already-open RootContainerActivity and does the list waiting and tapping.

In the masked state I check several things. "****" appears, "U200001" does not, and the NET_AMOUNT label is still present. The amount after that label does not look like a number. Requiring the label matters: without it, "amount hidden" would also pass if the details never rendered at all. I pull the label-then-number check into a netAmountShown helper and reuse it in the existing test, so both tests define "shown" the same way. One edge case: if hiding works by blanking the value, the next shown text could be another row's label. The check then relies on that label having no digit. That is probably fine for the neighbouring rows, but I should glance at the details layout.

For the reverse direction I finish the details screen and call FromStart.backToUnfinished to return to the trades page. Then I open that page's drawer and tap the icon again. A drawer in Robolectric only slides open when frames are drawn. That is why FromStart gets an openMenu helper, which taps the toolbar navigation view and draws the decor view until navigationDrawer().isMenuOpen(). After the second tap, reopening the same fill's details should show U200001 and a numeric net amount again. This proves that the toggle flips and that the state is read live when details open.

TradesFilterFromStartTest already waits for two fills, MSFT and IBM. Its manual shown-then-click on ivFilter gets simpler with the sturdier tap. The privacy setting is stored, so a test that leaves it on could mask later tests. Ending in the unmasked state keeps the suite order-independent, and that is one more reason to assert the round trip rather than just the masking.